Marking a dynamic notification as read never reaches the subscriber, and the notification list emits once but never completes. Callers waiting on either Observable get no result, and completion handlers never fire. Both should deliver their value and then signal completion.

Right now `markRead` builds an Observable whose `OnSubscribe` calls `dao.updateReadCount(model.getId(), model.getRead_count())` on the io scheduler and then returns without touching the subscriber. Anyone subscribing never sees onNext or onCompleted, so UI callbacks that refresh after marking read probably never run. The loader further down calls `dao.loadNotifications(100)` and emits the list with `onNext`, but it never calls `onCompleted`. That leaves the subscription open, and operators that wait for completion would hang.

The smallest fix is to emit the model after the DAO update in `markRead` and then complete, and to add `onCompleted` after the list emission. I'm keeping `Observable<Object>` and emitting the model itself, not a boolean, so the existing signature stays. I'm not adding error handling here; a DAO exception is probably caught by Observable.create's wrapper and routed to onError. A test should check that `markRead` emits exactly the given model and then completes, and that the loader emits one list and then completes.